The reference-join branch in ORMImpl looks up the same property, `type.getProperties().get(parts[i])`, twice: once for the `BasedataProp` type check and again for the cast. The condition and cast are harder to read than needed. Tidy this so the property is fetched once, with join behaviour unchanged.

In the loop that walks a dotted path, the code fetches the `_id` companion property into `refId`. It then checks three things: that exactly two segments remain, that `type.getProperties().get(parts[i])` is a `BasedataProp`, and that `TableLayout.columns(type)` contains `refId`. If all hold, it calls the same lookup a second time to cast and read `getComplexType()`. The repeated lookup makes the condition span two lines, and the check and the cast could drift apart if only one is edited later.

I'll fetch the property once into a local `ref`, next to `refId`, and use it in both the `instanceof` check and the cast. Pattern-matching `instanceof` would also work, but I'm not sure which Java level the project targets, so a plain local is the safer choice. The behaviour stays the same: a null `ref` still fails `instanceof`, and the LEFT JOIN arguments don't change. Existing query tests that resolve a two-segment basedata path should still produce the same SQL.